In the sight video record button, a quick tap that is released before recording actually begins is not handled cleanly. Depending on how the finger moved, the release can be treated as a finished recording even though no recording was ever started, or the button can be left in a pressed state so the next press is ignored. A short tap should do nothing and leave the button ready for the next press.

On ACTION_DOWN, if touchMode is TOUCH_MODE_NONE, the inner view sets TOUCH_MODE_DOWN and posts startRecordRunnable with a 300 ms delay. That runnable can return early before it notifies listeners through onRecordStart2. On ACTION_UP, any small downward or zero movement (moveY from 0 to getHeight() / 2) calls markMoveOk(), whether or not the start callback ever ran. So a quick tap can probably be promoted to an OK finish with no matching start. If the release does not hit that branch, touchMode seems to stay at DOWN or whatever the moves set. Because ACTION_DOWN only acts from NONE, the next press is then probably ignored. The comment saying a quick release leaves the mode at DOWN and sends no finish does not hold for the no-movement case.

I will track whether onRecordStart2 was actually sent, using a flag. It is set in the runnable right before notifying listeners and cleared on each accepted ACTION_DOWN. On release, if it is false, touchMode goes straight back to NONE and the OK check is skipped. Checking timing or touchMode alone would not cover the runnable's early-return path, which is why the flag is needed. The existing removeCallbacks still cancels the pending start, and the ACTION_UP comments need updating to match. Tests should cover two things. A tap released within 300 ms fires neither start nor finish, and the next press starts recording normally. A long press released without movement still fires start and then the OK finish.